The pre-chat screen has two tabs: Q&A on the left and online consult on the right. Each tab loads its own saved order draft. When a user switches to the consult tab and picks a category, the saved draft must update that tab's own order, with its own id and kind. It must never overwrite the Q&A tab's order. Mixing them up would attach the user's choice to the wrong order. Nothing in the tests covers this today, so we want an automated check that fails if the consult tab ever saves against the Q&A order.

EWPreChatActivity keeps two order drafts side by side. I suspect the category handler may be sharing state between them, for example a single remembered order id that the left tab fills first. If so, a category picked on the right tab would be sent with the left tab's id. I need to check how the activity tracks the current order per tab. Whatever that shows, this behaviour should be pinned by a test so it cannot regress unnoticed. The existing PreChatTest already drives the activity against a TestServer, so I add the case there.

The stub has to answer newGetOrderTempInfo differently depending on which tab asked. I key the reply on the "kind" query parameter of the most recent newGetOrderTempInfo request. For kind "1" it returns order 9 with "问财运". Otherwise it returns order 5 with TermID 1 and "问事业". Because the response map needs to read the server's request log, I declare the server as lateinit and capture it in a lambda before constructing it. The category endpoint returns a single entry, so the first child of mFlRightTypeList is known.

The flow has three waits and a check. First, wait until mTvLeftQuestion shows "问事业", so the left order has loaded and could pollute state. Then click mLlTopCheckRight and wait for mTvRightQuestion to show "问财运". Then click the first right-hand category and wait for newCreateOrderTemp to be sent. Finally, assert that the request body contains both "id":"9" and "kind":"1". Checking both matters, because the right kind with the left id is exactly the mix-up this test is meant to catch. The FlexboxLayout import is needed to look up the category list.